The weather report list screen keeps its loading spinner up forever when the report index fails to load, and the list does not redraw after the reports arrive. The spinner should close on success or failure, and the list should show what was loaded.

Right now onCreate builds a LoadingDialog2 and shows it before the title bar and list view are even looked up. loadReports then calls NetworkUtils2.request with QixiangbaogaoDownloadListener. That listener implements HttpRequestHelper.ResponseCallback, and its onError is empty, so a failed fetch leaves the dialog on screen. I am moving the listener onto NetworkUtils2.ResponseCallback. loadReports therefore has to call NetworkUtils2.ajaxRequest, the same entry point the TXT viewer's fetchRemoteJson moves to, so both screens share one callback type. The listener's onError will dismiss the dialog, and onSuccess will call notifyDataSetChanged after parseReports.

I am also taking the dialog's creation and show out of onCreate. Both listener paths still call activity.loadingDialog.dismiss(), so the dialog must be assigned and shown somewhere before the request goes out. I need to check where that happens now, or I get a null dereference. onSuccess still calls get(0) on the parsed entities, so an empty array remains a risk there. JuecebaogaoActivity extends this class, so it picks all of this up. A test should pin down three things: a failed request leaves no dialog showing, a successful one fills and redraws the list, and the request goes through ajaxRequest.